The view binding classes in the home module, and several in the splash and gift modules, do not build. They refer to layout and id resources through names like R$layout and R$id, which the Java compiler does not resolve against a module's generated R class. The home item card theme binding is one of them. Each binding should reach its layout and view ids through the module's ordinary resource class. Inflating, binding and missing-view reporting must keep working exactly as they do now, so that screens using these bindings build and run again.

Right now HomeItemCardThemeBinding imports com.dratavia.module.home.R$id and R$layout, inflates R$layout.home_item_card_theme, and looks up five children inside the labelled missingId block: homeItemCardThemeDes, homeItemCardThemeIV, homeItemCardThemeProgress, homeItemCardThemeRoot and homeItemCardThemeTitle. R$id is the binary name of the nested id class inside R. Java source has to write it as R.id, so these imports name classes the compiler cannot find. It is unclear why the dollar form was used. The fix is simply to import the module's R and qualify through it.

I considered importing the nested classes directly, R.id and R.layout, so the call sites could keep a short qualifier. Importing R alone and writing R.id.x and R.layout.x is cleaner. It matches the usual form of binding classes and keeps every reference obviously tied to this module's R. Nothing in this package should clash with that simple name, though I should check. In a library module the id fields are probably not compile-time constants. That is fine here because they are only assigned to the local id and passed to findChildViewById, never used as switch labels.

The same rewrite applies to the other bindings that use the dollar form: ActivitySplashBinding and SplashActivityOrderBinding in splash, ActivityMainBinding and HomeItemCampBinding in home, and GiftItemSixBinding in gift. Any further bindings using that form need the same treatment. The lookup order and the break-with-id pattern stay untouched, so the first absent view is still the one reported. A test should confirm each module compiles. It should also check that binding a layout missing, for example, homeItemCardThemeIV fails and names that id, while a complete layout binds every field.